The debate post poll-vote action no longer compiles against the current codebase. AppContext now lives in `config`. The view holder it takes is now `DebatePostHolder`. ApenCategory exposes the user's category list through a getter call rather than a property. The action should build and behave as before, blocking student votes on Apen categories.

VotePollAction still imports `app.config.AppContext`, takes a `DebatePostInfoViewHolder`, and reads `ApenCategory.listByUserInfo` as a property. Those references are stale. Sibling actions such as CopyPostTextAction, DebateShareAction, ReviewPostAction and CollectPollVoteArguments are moving to `DebatePostHolder`. PollVoteAction is moving to `config.AppContext` and `ApenCategory.getListByUserInfo()`. This file has to follow the same names so the whole group compiles together. I'm only renaming. I'm not reworking the vote check, so the logic stays put: the student-character check, the `appContext == AppContext.Apen` test, and the case-insensitive comparison under `Locale.ROOT`.

I should confirm that `DebatePostHolder` still exposes `appContext` the way the old holder did. I'm inferring that from the sibling files' use of `hostScreen` and `binding`, not confirming it. Since the category list is now fetched by a call, it is evaluated on each vote attempt where `viewHolder.appContext` is `AppContext.Apen`, which is probably fine. A test should pin this down: a student on Apen voting in a category that matches a user-info category, differing only by case, is still refused, and a non-student is not.